The send-OTP manager, and its sibling managers for verify-user, refresh-token and create-user, are written against types and members with unclear one- or two-letter names (`d`, `e0`, `f_2`, `a0`, `a()`, `a.h_3`, `a.e.b`, `c`) rather than the standard Retrofit and OkHttp API. That makes them hard to read, hard to review and hard to build against the normal libraries. Callers should pass a `retrofit2.Call<OtpSend>` to `handleSendOTP`, and the managers should read responses through the usual Retrofit and OkHttp accessors. How each status code is reported to the handler must not change.

Today `handleSendOTP` takes a `d<OtpSend>` and registers an `f_2` callback through `call.k(...)`. Its `onResponse` receives an `e0<OtpSend>` and treats the call as a success in three cases: status 204 when `response.a()` is true, status 201, and status 200. The status is read from `response.a.h_3`. For the debug log, it takes the request URL from `response.a.e.b`, which is typed `a0`, and converts it with `k()`. On any other status it parses `response.c.charStream()` as an ErrorModel and passes the result to `mHandler.onRequestFailed`. `onFailure` sends the Throwable to `connectionError`. The logic itself is fine. The problem is that it is written against unclear names instead of the library API they behave like.

I am moving the code onto the real types and leaving the control flow alone. The mapping follows from how each member is used. `d` becomes `retrofit2.Call` and `k` becomes `enqueue`. `f_2` becomes `Callback` and `e0` becomes `Response`. `a()` becomes `isSuccessful()` and `a.h_3` becomes `code()`. `a.e` becomes `raw().request()`, and `a0` becomes `okhttp3.HttpUrl` with `k()` becoming `url()`. `c` becomes `errorBody()`, and `b` becomes `body()` in RefreshTokenManager. I considered wrapping the old types in an adapter and rejected it, because that keeps the unclear names alive behind one more layer.

I keep the exact success condition, including the `isSuccessful()` guard on 204 even though that guard is redundant. I also keep the unused `source.url()` call and the null checks on `raw()` and `request()`, so behaviour stays as close to today's as possible. The log format strings stay the same. The comments that name `response.a()` and `response.a.e` need to follow the new names.

One edge case needs a look. A 2xx status other than 200, 201 or 204, such as 202, lands in the error branch, and there `errorBody()` is probably null. Whether the existing catch blocks cover the resulting exception still needs checking.

The same mapping applies to VerifyUserManager, where `l0` becomes `ResponseBody`, and to RefreshTokenManager and CreateUserManager. Each of those has its own ordering of status checks, and I must keep each one as it is. Wherever the calls are created, the service interface and any other code passing these `Call` objects probably needs the same change so the signatures line up.

A test should mock a `Call<OtpSend>` and drive the captured `Callback` with several responses. `Response.success` with codes 200, 201 and 204 should each reach the success path. `Response.error(400, ...)` with a JSON error body should produce `onRequestFailed` carrying the parsed entity. A non-JSON error body should go through the fallback path. `onFailure` with an IOException should reach the connection-error path.